In-call screen bindings are wired up wrong: the view for incall_row9 is passed where a panel section is expected, so the in-call layout's sleek variant shows rows and sections in the wrong places. The controls should bind to their matching views.

The factory method builds the binding by passing a long run of find(v, R.id.…) results to the constructor, matched purely by position. Near the end, the arguments run incall_row7, incall_row8, incall_panel_section6, incall_panel_section7, incall_row9, incall_sleek_end. The constructor probably declares row9 right after row8 and the two panel sections after that, so each of those three views lands in the wrong field. The views are probably of compatible types, which is why nothing fails at compile time; the mistake only shows when the in-call panel draws or toggles. I fix the argument order so it runs row7, row8, row9, section6, section7, sleek_end, and leave the constructor's field order alone.

I still need to check the constructor signature to be sure that this order is the declared one. I also need to look for any other callers that build the binding with the same wrong order. A test should inflate the layout, bind it, and assert that the row9 field and each panel-section field hold the views with the matching IDs.